The mock API decorator for autotests loads its canned position, industry and company-details-mapping JSON through an asset extension from the assets package. The project is moving asset text reading onto the shared connection utilities, and this decorator still depends on the old helper. It should read the same assets through the shared utility so the old dependency can go, with the mock responses unchanged.

Today LdpApiMockDecorator calls appContext.readStringSafe with KEY_POSITIONS, KEY_INDUSTRIES and KEY_DETAILS_MAPPING. It then decodes the text with kotlinXSerialization into a list of PositionEntity, a list of IndustryEntity, or a CompanyDetailsMappedEntity. searchPosition ignores the query name. The details-mapping call ignores inn, uuid and deviceId. The only problem is the import from assets, which ties this class to a helper the project is moving away from. I'll switch all three reads to StringUtils.readAssetText(appContext, key) from app.connection and drop the old import. Nothing else needs to change: same keys, same serializers, same ignored parameters.

The edge case to check is missing or unreadable assets. The old name says "Safe", so it probably returned a fallback string instead of throwing, and readAssetText may behave differently. Either way decoding an empty or invalid string would throw from kotlinXSerialization. I still need to confirm what readAssetText returns or throws. A test should load each of the three assets through the decorator and assert that it decodes to non-empty entities. It should also pin down what happens when an asset is absent.